In the SetNvs dialog, the two listener callbacks, actionPerformed and itemStateChanged, name their event parameter "x". That is unlike the usual AWT convention, and it makes the button-dispatch chain harder to read. A reader can easily mistake it for a coordinate or a loop variable. The parameter should be renamed to the conventional event name so the handlers read naturally. Nothing about what the dialog does when a button is pressed or a checkbox changes should change.

Today actionPerformed takes an ActionEvent called x and compares x.getSource() against btok, btkt, btcan, btnx and btbf in an if/else-if chain. OK stores the movement settings and sets endfl and nervous.chngfl. Defaults resets mvck to 0, udck and rlck to 2, and backnum to 1. Cancel only sets endfl. Next and back move bango around within 0..backmax-1. itemStateChanged also takes its ItemEvent as x, though the part I can read starts by checking cbmvof.getState() rather than the event. The name x says nothing about the value. Renaming it to e, the name AWT listener code usually uses, is a purely cosmetic change, and I want no behavioral change in the same edit. That means leaving the comparison order, the wrap logic and the chngfl handling exactly as they are.

The rename is local to each method. Every use of x in actionPerformed has to become e, or the code won't compile. In itemStateChanged I need to check the rest of the body for any remaining reference to x. I should also confirm there is no field or local named e in SetNvs that the new parameter would shadow, since that could silently change what some expression refers to. No test should see a difference. The existing button and checkbox behavior, including bango wrapping from the last index to 0 on next and from 0 back to the last index on back, should still hold after the change.